Once a song download ends, the player fragment still acts as if a download is running, because its downloading state is never cleared. A second download or other download-dependent behaviour can then be wrongly blocked or shown. The download task should leave every piece of shared download state as it found it, and should say plainly what types it takes, reports and returns.

SongDownloadTask extends the raw AsyncTask, so doInBackground, onPostExecute and onProgressUpdate take Object and Object[] and cast to String[], String and Integer[]. Nothing enforces that callers pass URL strings or that progress is reported as integers. The method that sets MediaplayerFragment.storagePermitted to false and canStartDownload back to true leaves MediaplayerFragment.downloading untouched. Whatever sets that flag at the start of a download probably never sees it cleared, so the fragment keeps treating the download as in progress. I will clear downloading in the same place, next to the other two flags, so all of them return to idle together. I still need to check whether the cancel path runs through this same method or needs its own reset.

I will parameterise the task as AsyncTask<String, Integer, String> and change the three overrides to match. This makes the existing casts redundant, but they do no harm. onPostExecute still only passes the value along. As the comment says, the result is always null and finishDownload works from fields, so the return type is only a label. A test should serve a song from a local HTTP server and run the download to completion. It should then check that downloading is false and canStartDownload is true, and that the progress updates arrive as integers.